The Robolectric job tests each carry their own copies of the same small helpers. They fetch the database through Core, look up a category id by name, read a TextView's text, tap a category in the form grid, tap a view and let the app settle, and switch on PIN protection. These copies have already drifted: some search one balance type only, and some fail while others return nothing. I want these helpers in one place, with the same behaviour, so every test uses them. New tests, especially PIN-protection ones, should not need yet another copy.

The shared test support class already gives the job tests app(), startApp(), resetApp() and settle(). Everything else each test class writes for itself. OverviewJobsTest and LimitsJobsTest each get the database with Core.getInstance(app()).getDatabase(). Each has a private category lookup that walks db.queryAllCategories(type, false) and throws an AssertionError with the name when nothing matches. LimitsJobsTest's lookup takes only a name, which probably means it is fixed to expenses. OverviewJobsTest also has its own text(activity, id) and pickCategory over gvCategories. DataTransferJobsTest has a text(id) bound to one activity. The logic is the same each time, so it belongs in the support class.

I will keep these as static methods on the support class and not use a common base test class. The tests already reach the support class through static imports, so callers stay short and each test class keeps its own @Before. db() returns what Core hands out. The category lookup comes in three forms over one private findCategory. categoryId returns -1 when no category matches, for tests that want to check a category is absent. category fails the test with the name. activeCategory does the same but searches only switched-on categories, by passing true to queryAllCategories. Every form takes the BalanceType explicitly, so the expense-only lookup becomes category(BalanceType.BT_EXPENSE, "…") at its call sites.

text has two overloads. One takes an Activity and one takes a root View, so fragment and dialog views work as well as whole activities. tap calls performClick and then settle(), because a click alone leaves the main looper with queued work. pickCategory keeps its current behaviour: it walks the grid adapter, matches CategoryWrapper names, performs the item click with the adapter's own view and item id, and throws an AssertionError with the name if nothing matches. It does not settle, and callers that already call settle() after picking keep doing so. enableProtection writes the protection settings the way the settings screen stores them. It builds a UserSecurity with the md5 of "1234", a PIN length of 4, the question "Name des Hundes" and the answer "Bello". It saves that through DataProtectionPreferences and then sets protection enabled. The saved settings should be in place before the flag is turned on.

The support class needs imports for View, GridView, TextView, Fragment, BalanceType, CategoryWrapper, Database, UserSecurity, DataProtectionPreferences and Utils. In the test classes I delete the private copies and switch to static imports. I also drop imports that are no longer used: Core, GridView, CategoryWrapper, and View where nothing else needs it. In DataTransferJobsTest, text(id) calls become text(activity, id). The other test classes that are changing probably have copies of their own to retire as well, and they still need a look.

No behaviour should change, so the main check is that the existing Overview, Limits and DataTransfer job tests pass unchanged against the shared helpers. The new pieces are worth pinning in the tests that use them. categoryId should return -1 for an unknown name. activeCategory should fail for a switched-off category that category still finds. After enableProtection, the next app start should demand the PIN.